Tests that drive a SmartRefreshLayout pull or load-more each copy the same wait loop. That loop idles the main looper until the layout is back to its idle state. A shared helper should let them wait for the gesture to finish, so the copies go away and the tests stay readable and consistent.

In TestSupport, the helper that starts a gesture with the network switched off already has the wait I need. After autoRefresh or autoLoadMore returns true, it calls await. On each try that advances the main looper by 100 ms and checks whether refresh.getState() is RefreshState.None. It then restores the active network info. CollectFragmentTest and ModDetailActivityTest repeat the same loop inline. Each one imports Duration and RefreshState just for it. CollectFragmentTest also folds an item-count check into the wait condition.

I'll pull the loop out into a public static awaitGestureEnd(SmartRefreshLayout) and call it from the existing helper before the network is restored, so the order there stays the same. The two tests then call the helper and drop their now-unused imports. In CollectFragmentTest I'll move the count check to a plain assertEquals(1, …) after the wait. A wrong count then shows up as a clear assertion failure instead of a timeout. That assumes the adapter is already updated once the layout is back to None, which the test has to confirm.